The test driver's app model drifts from how Android behaves, and scripted runs go wrong because of it. Screens that have finished stay alive and keep their timers and handlers running. Granting the overlay permission never counts as leaving the app and coming back. A "push" only calls the push handler directly, so it never exercises the messaging service the manifest declares. A request left unanswered by one test leaks its count and progress dialog into the next. Back can hit the loading dialog instead of the screen. Long-presses cannot be scripted at all. A "hold:T" step is wanted for them.

Today `settle` idles the main looper in rounds, grants permissions, and follows the next started activity. When the app asks for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, it flips `ShadowSettings.setCanDrawOverlays(true)` and continues, but the current screen never goes through a stop and restart. On a device the user really does leave for the system setting and return. That return is what the app-open ad logic and any resume-time checks react to, so the driver misses a real lifecycle pass. I will pull the body of `homeAndReturn` into a private helper that stops the started controllers and runs `restart().resume()` on the top one. Both the overlay branch and `homeAndReturn` can then share it, and only `homeAndReturn` settles afterwards. The ads test then has to expect no app-open ad right after launch, since that return comes from the overlay setting, and one ad after a real Home and back.

Finished activities are never destroyed, so their handlers keep firing during later idles and can start activities or touch state. After each settle round idles the looper, I will walk `controllers`. For every activity that is not `current`, is finishing and is not yet destroyed, I bring it down in the order Android uses: pause if it is at least RESUMED, stop if it is at least STARTED, then destroy. I read the state from the Lifecycle when the activity is a LifecycleOwner. Otherwise I destroy it directly. Skipping `current` matters, because a screen that is finishing but still in front has not yet been replaced.

For pushes, calling `Type5PushListener` by hand skips the path a real message takes. I will query the package manager for the service that handles `com.google.firebase.MESSAGING_EVENT` in the app's package, build it with Robolectric, and hand it a `RemoteMessage` carrying `type` and `click_value` as data. That also checks that the manifest declares the service and that the service maps the data fields correctly. I would rather not name the service class in the driver. If no service matches, `get(0)` throws, and that failure is the right signal. A ClassNotFoundException gets wrapped. The notification routing tests and the start command's "push:V" step switch to this path.

NetworkHelper keeps `requestCount` and `progressDialog` in statics. Robolectric keeps statics across tests while giving each one a new Application. So a reply the last test's looper never delivered leaves the count above zero and the dialog pointing at a dead activity. The instance initializer already resets the account store. I will reset both fields there through reflection, since they are probably private.

Back is a separate trap. If a request is still out, its loading dialog is showing, and `back()` sends the press to the first showing dialog rather than to the screen. A user would wait for the dialog to close. So before pressing, `back()` waits until the request count drops to zero or below, with a 10_000 bound passed to `waitFor`. I still need to check how `waitFor` treats that bound and what it does when the wait runs out.

Long-presses need their own entry point. `click` and a new `hold` share one press routine. It finds the view, climbs to the nearest long-clickable or clickable ancestor as appropriate, and calls `performLongClick` or `performClick`. `step` learns "hold:", and the start command's pattern accepts it. Tests should pin several things. The driver should see no app-open ad after the overlay round-trip and one after Home. Pushes should route through the service to the same screens as before. A finished screen should end up destroyed once another is in front.